The Apollo input adapters write optional fields through the opaque `writer.a0(...)` and `Adapter.c(...)` calls instead of the standard `JsonWriter.name` and `Adapter.toJson` API. The generated serialization code should use the public, readable API consistently across every input adapter so it is clear and maintainable.

In WizardLaunchSelectedBenefitParameters_InputAdapter, each Optional.Present field (healthcareServiceID and behavioralHealthOnly) writes its key with `writer.a0` and its value with `NullableStringAdapter.present().c` or `NullableBooleanAdapter.present().c`. These names are unclear. The required fields in SaveEmoDocumentInput already call `StringAdapter.toJson` directly, which suggests `a0`/`c` stand for `name`/`toJson`. I will switch to `writer.name` and `present().toJson` and keep the arguments and the Present guards exactly as they are. Adding a wrapper would hide the problem rather than remove it.

The same rewrite has to go into every sibling adapter. That includes GetRelatedMembersInput, FeatureFlag, TestPractitionerAutoShiftInput, SaveEmoDocumentInput, PanelForCareTeamPractitionerInput and WizardLaunchServiceRequestParameters, plus any others that still call `a0` or `c`, so a project-wide search is needed. Each key must stay directly before its value. A test should check that an Absent field produces no key, and that a Present null produces the key with a null value.